The single-ticket order test checks at the view-model level that an offer the backend no longer knows is refused with PRODUCT_NOT_FOUND. That refusal belongs with the whole order-flow activity test, where the user actually meets it at the confirmation step. Move that check there and keep this test focused on the successful draft.

Right now SingleTicketOrderTest has two cases. One runs a single ticket through the view models up to an order draft that waits for payment. The other, anOfferTheBackendNoLongerKnowsIsRefused, copies the journey with every product's searchResultId set to "unknown", confirms it, and expects an AsyncState.Failure whose error code is "PRODUCT_NOT_FOUND". The activity-level test in OrderFlowActivityTest is growing a confirmed(journey) helper that takes the real UI through to the pay button. Its class comment now says that such an offer is refused at the confirmation with the backend's error. So the refusal will be covered through the screens the user sees, and repeating it here adds nothing.

I'll drop the refusal test and cut the clause about it from the class KDoc, so the comment describes only the happy path. I'll keep the happy-path assertions, that the draft amount equals the total price and the default product's price, exactly as they are. I still need to check whether helpers or imports used only by the removed case, such as the AsyncState failure cast, become unused afterwards. The activity test has to pin down the same error code so the coverage doesn't quietly disappear.